When I tap "sync with Facebook" in Settings while offline, I get the "No estás conectado a internet." toast, but the progress dialog stays on screen and the settings screen is left blocked. The same happens when no backend token is stored. The refusal should show the message and leave the screen usable.

The comment on prepareSyncRequest says it was written on the premise that offline, or with no stored backend token, only a toast is shown. That premise is wrong. getUserData has already put up the progressDialog before this point. The offline branch and the missing-token else branch each just call toast.createToast, and the dialog is never dismissed. It is probably non-cancelable, so the user is stuck. The fix is to call progressDialog.dismiss() in both failure branches, next to the toast, and to update the comment so it describes the new behaviour. The success path keeps the dialog and goes on to sendSyncRequest, which presumably dismisses it when the request finishes.

The test in SettingsTest belongs after the existing desync check, where syncFacebook is visible again. It sets the shadow ConnectivityManager's active network info to null, clicks syncFacebook, and asserts the offline toast text and that syncFacebook is still VISIBLE. The missing-token branch gets the same dismiss but no test here.